The pay method list's "other payment methods" fold toggle is still styled through ThemeManager, while the rest of the cashier now reads its colours and images from PayConfig. The toggle's background, its text colour and its down arrow should come from the same PayConfig theme source, with the arrow shown as a local drawable resource. This keeps the toggle consistent with the rest of the themed cashier.

In addFoldToggle, the toggle's background colour ("vip_base_bg_color1") and the text colour ("color_paytype_openmore") come from ThemeManager. The arrow is handled by putting ThemeManager's getImage("down_arrow_12") into the ImageView's tag and calling ImageLoader.showDefault. The surrounding adapters are moving to PayConfig, and BackgroundUtils is replacing ViewStyleUtils. The comment I'm adding treats ThemeManager as PayConfig's other name and says the theme keeps its pictures as drawables, so the colour calls map straight across with the same keys. I'm switching the import to PayConfig so the file no longer pulls in ThemeManager.

For the arrow, PayConfig gives a drawable id for the key rather than a loadable image, so I set it with setImageResource. I don't keep the tag-plus-ImageLoader path. A resource id returns 0 when the key is missing, so I only set the image when the id isn't 0. Otherwise the view keeps whatever its layout provides. ImageLoader may still be used elsewhere in this file, so that import needs a check before I drop it. A test should confirm that the toggle's background and text colours match PayConfig for those keys. It should also check that the arrow uses the drawable for "down_arrow_12" when one exists, and is left untouched when the id is 0.